The domain-connection classes in db2j.ad carry one-letter names such as e, j, t, v and d. These names say nothing about their roles, and callers and tests like the TestDb helper are hard to read. They should get descriptive names, so the code that opens and copies databases is understandable.

Today TestDb.open builds a Database with a new g() and the URL_PREFIX_CL URL. It creates an e, sets it as the database's domain connection, points it back at the database and returns it. The doc comment itself has to explain that e is a connection. The same pattern appears in the main panel's open method and in DataFetchTest. The class behind e is the engine-backed domain connection, so I'm renaming it EngineDomainConnection. The sibling types get names in the same style: j becomes DomainConnection, t becomes CatalogStatements, v becomes CustomTypeMap, d becomes QueryHistoryEntry, and f becomes DataFetchThread.

This is a pure rename. The open sequence and its order stay as they are, and there is no behaviour change. Every import, declaration, cast and static call has to follow. That covers the cast in importDatabaseFromJDBC, the e.shutdown() call in the panel, and the doc comment here. g has no new name in this change, so it stays. Other references in files I haven't touched probably still exist and need a look. The existing DataFetchTest run through TestDb.open should still pass once everything compiles.